When the "obtain from Health Log" switch was left on in a previous session, relaunching the app should show the weight from the health log, not an old manually typed value. The weight field should also stay locked, so the displayed weight always comes from the log.

The existing tests in this class probably cover turning the switch on inside a running session, and picking the newest non-zero weight from the last seven days. What stays unpinned is the launch path. Settings already hold isDataFromHealthLog = true and a stale stored weight of 70. The screen probably restores the checked switch and the saved weight from preferences without asking the provider again. That leaves an outdated number in editTextWeight. It may even be left editable.

I want a regression test that reproduces this through the real startup flow, not through a toggle action. It writes the preferences with commit() so they exist before launch. It installs the fake ToStepCounterProvider with a day-0 actualWeight of 58.25 and then calls launchMain. The assertions check three things: the switch is checked, the text reads exactly "58.25" and not "70", and editTextWeight is not focusable. If startup code currently skips the provider when the state is restored, this test should fail until the launch path reads the log again. That still needs checking.